The "看过我" (viewed-me) fragment and several sibling screens cannot be built against the real SmartRefreshLayout and EventBus libraries. They import refresh types from packages the library does not provide, and they call methods with short, unclear names (t, o, y, r0, b0, E, O, h) that neither library exposes. The screen should keep working exactly as it does now: pull to refresh, manual load-more, and event-bus updates to the unread and viewed-me counters. But its code needs to compile against the published library APIs and be readable.

Right now ReadMyFragment imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. It registers with EventBus through t(this), posts through o(...), and unregisters through y(this). On the refresh layout it calls r0(this), b0(false), E(), O() and h(). None of these match SmartRefreshLayout's com.scwang.smart.refresh.layout.api and listener packages or EventBus's register/post/unregister, so the file can't link against the real dependencies. The same short names show up across the app, for example b0(false), O(), h(), Z(...), H(false) and p0(true). Some screens, such as CompanyMoreListActivity, already call setOnRefreshLoadMoreListener, so the codebase half uses real names already.

The intent of each call is clear from where it sits. r0(this) hands the fragment in as the combined listener, so it is setOnRefreshLoadMoreListener. b0(false) is applied the same way everywhere, so it is setEnableAutoLoadMore(false). E() in initData kicks off the first load, so it is autoRefresh(). O() and h() close the indicators at the start of onRefresh and onLoadMore, so they are finishRefresh() and finishLoadMore(). The EventBus calls sit in onCreateView, in the network callback and onRefresh, and in onDestroy, so they are register, post and unregister. I could add a thin wrapper that keeps the short names and forwards to the library, but that leaves the code unreadable and adds a layer with no purpose. Calling the library directly and fixing the imports is the honest fix. I'll apply the same renaming in the sibling screens so that no screen still uses the old short names.

The behaviour has to stay the same. onRefresh still finishes the indicator immediately, resets pageNo to 1, fetches data and posts RefreshUnreadNumberEvent. onLoadMore still finishes the indicator first and returns early when mFaltloaddatas is false; only otherwise does it increment pageNo. The UpdataReadyMyNumberEvent post still fires only when the response code is "200". I'm not changing any of that ordering.

The first check is that the module compiles against the real SmartRefreshLayout and EventBus artifacts. Beyond that, a test should pin down four things: initData triggers onRefresh, which resets pageNo to 1 and posts RefreshUnreadNumberEvent; load-more increments pageNo only when mFaltloaddatas is true; a "200" response posts UpdataReadyMyNumberEvent; and the fragment is unregistered from EventBus after onDestroy.